In HistoryMakeProductAdapter, the array holding the comma-split `getLabelValue()` result is named `strings`. The name says nothing about what the array holds, and the sibling adapters use other throwaway names for the same thing (`s`, `strs`, `str`). I want it named for what it holds, the labels, and I want that name used the same way across these tag-rendering adapters. Someone reading one adapter should then recognise the same logic in the others. Rendering behaviour must not change.

Today the adapter splits `getLabelValue()` on commas into `strings` and switches on its length. At 0 it hides all three tag views. At 1 or 2 it fills that many tags and hides the rest. In the default branch it fills all three from indices 0 to 2. The logic is fine. The problem is only that `strings` names the type, not the contents. The other history, investment-record, reform-project and select-history adapters do the same split-and-switch with `s`, `strs` and `str`, so the shared pattern is hard to see.

I'm renaming the local to `labels` in every place it appears here: the declaration, the switch subject, and each indexed `setText`. I'll make the same rename in the sibling adapters. I'm not pulling the switch into a shared helper, even though the duplication suggests one. `SelectHistoryInvestmentProductAdapter` sets text and visibility through a different holder API (`setText`/`setVisible` by id), so a common helper would need an abstraction over both holder styles. That is more than a readability fix should take on.

The existing comment about `split` dropping trailing empty strings, so that "," gives length 0, still holds and stays next to case 0. Branch order, indices and visibility calls stay exactly the same, so the edge cases don't move: commas only hides everything, "a,,b" gives an empty middle tag, and anything past the third part is ignored. A test would pin those three inputs plus one, two and three labels and check the text and visibility of each tag. Any other copies of this pattern in the project probably still need a look for the same rename.